Change-order task lines can't be given an option group without a label, and a nullable group value can't be passed straight through to the option-group setter. Callers need to pass nullable values, so grouping behaves consistently with the other option-group setters.

Today `ChangeOrderTaskLineDao.setOptionGroup` takes `groupId: String` and `label: String`. The SQL writes both parameters straight into `optionGroupId` and `optionLabel`, scoped by `accountId` and `id` and skipping soft-deleted rows. The columns can hold NULL, since `clearOptionGroup` sets both to NULL. Only the Kotlin signature blocks a label-less group, or a nullable value from the caller. I'm making both parameters nullable instead of adding another query. That matches the job-material `setOptionGroup`, which is moving to `groupId: String?, label: String?` in the same pass.

One edge case matters. A null `groupId` with a non-null label would leave a label on an ungrouped line. `clearOptionGroup` stays the clean way to ungroup, so I still need to check the callers for that pattern. A test should check three things: a null label stores NULL, a null `groupId` stores NULL, and rows from another account or soft-deleted rows stay untouched.